In StatResultPanel, the two per-tier tables that place the icon inside the portrait are called barWidthPercent and barHeightPercent. In fact they give the icon's x and y position as a percentage of the portrait's width and height, not a bar's size. The misleading names make the layout code hard to read and easy to misconfigure. Rename them to describe what they do.

When the panel is built, the ObjectSprite icon gets barWidthPercent[this.tier] * portraitW / 100 and barHeightPercent[this.tier] * portraitH / 100 as its second and third arguments. Those arguments look like a placement inside portraitPanel, so the values are an x and y position as a fraction of the portrait size. Nothing in this panel draws a bar. Every tier holds 50 and 88, which fits a point centred horizontally and near the bottom, not a width and a height.

I'm renaming the fields to xPercents and yPercents, which sit naturally beside widthTable and heightTable. I'm keeping the arrays as they are, not merging them into a pair structure: that is a bigger change and would break the one-value-per-tier pattern the other tables use. The values, the integer math and the indexing by this.tier stay exactly the same, so behaviour doesn't change. The fields are private static, so the only reference I expect is the icon construction. configApplied suggests some code writes into these tables, and I still need to check that it uses the new names. No new test is needed beyond confirming that the icon still sits at the same offset for each tier.